When the bought-deals screen is recreated, for example on rotation, it shows a favourites list instead of the user's bought deals. A recreated screen should still show "我购买过的折扣", with exactly one list in the content frame, so users keep seeing the right list.

Right now, after recreation, onCreate looks in R.id.content_frame for a FavoriteDealFragment restored by the system and reuses it. That restored instance was built through its no-argument constructor, which probably sets it up as the favourites list (type 0), not as the bought-deals list that new FavoriteDealFragment(this, 1) gives. So the screen comes back with the wrong content. Also, the `fragment` field is always null on a new activity instance, so the lookup only ever picks up that mis-typed fragment.

I'll drop the lookup and always build the fragment with type 1. I'll switch from add to replace so the restored fragment is thrown away rather than stacked under the new one. That keeps the existing test's count of one FavoriteDealFragment true after recreate. Another option is to pass the type through the fragment's arguments so the system restores it correctly, but that means changing FavoriteDealFragment and its callers. Replacing it here is the smaller change. The SubjectListFragment.isSearchShow = 1 assignment moves inside the null branch, which always runs, so it is still set before the fragment is built.

A new test should recreate the activity and check that the top_title in the content frame's fragment still reads "我购买过的折扣".